The login round-trip in the game screens uses the bare number 1000 as the request code and 1 as the success result, repeated across several activities and in LoginActivity. These have to stay in sync by hand. We want them as shared, named values so a mismatch can't slip in.

Right now GameForPushActivity launches LoginActivity with startActivityForResult and request code 1000. Its onActivityResult calls load() only when requestCode is 1000 and resultCode is 1. The literal 1 has to agree with LoginActivity's setResult(1) on a successful login. GameActivity, GameForSdkActivity and GameForLoveActivity repeat the same pair, so nothing but convention ties the numbers together. LoginActivity also reuses 0 for its own register round-trip.

I'll replace the literals with REQ_LOGIN_CODE and RES_LOGINED. Both call sites in each game activity and LoginActivity's setResult need to change together. Behaviour should not change, so the constants probably need to keep the old values; I still need to check that and where they are defined. The existing comment still cites 1000 and 1, so it needs rewording. A test should pin down that a successful login reloads the game screen and that any other result, or a cancel, does not.